The battery collector still logs its debug messages through the old short-form `AppLog.d` call. Other classes, such as the collection manager, are moving to the descriptive `AppLog.debug` form, which matches the existing `AppLog.error`. The collector should log the same messages at the same level under that naming, so logging looks the same across the code and the short form can eventually be retired.

`BatteryCollector` makes four debug log calls, all through `AppLog.d`. They log the current level when scheduling starts, entry into `checkBattery`, the value read in `readBatteryLevel`, and whether a task exists when `cancelSchedule` runs. Elsewhere the codebase already uses `AppLog.error`, and `CollectionManager` is being switched to `AppLog.debug` in the same pass. Leaving this class on `d` would keep two spellings for the same level. The fix is a rename at each call site. The tag, the message text and the string concatenation stay exactly as they are, so the log output should read the same.

I'm not touching any logic. The baseline `setLastLevel` call, the `<= 0` fold to -1, the `cancel(false)` behaviour and the cancelled-task guard all stay as they are. I still need to confirm that `AppLog.debug` exists with the same (tag, message) signature and routes to the same debug level. I also need to check whether `AppLog.d` stays around for callers I haven't converted, or whether every other `d` call in the project has to change together so the build doesn't break. No new tests are really needed here. The existing collector tests should still pass unchanged, and if any test mocks or verifies `AppLog.d`, it has to be updated to expect `debug`.